Date and time helpers are split across two utility classes with overlapping, inconsistently named methods, and the network callback base type is being reshaped. The drink-data provider has to compile and behave exactly as before against the unified date helper and the new callback form. Its yearly sums and the merge of the server reply must not change.

BottleDataProvider does two things that touch the shared utilities. It posts the local entities, then calls DataRequest.getDrinkDataByAll with an anonymous object built as a subclass, HttpCallback(). That object ignores onFailure, onNetError and onStart. It also builds the yearly comparison window: the start of the year containing timeZone, that year's end through formatYearEndDateTime, and the previous year's start and end. The rest of the project is folding DateFormatter into DateHelper and tidying names. HttpCallback probably becomes an interface, so the constructor call has to go. The year-end helper is being renamed, so this file has to call the consolidated DateHelper name.

I'm switching to the new names and not keeping aliases, so the old spellings don't linger. One thing still needs a look: whether the interface adds any abstract method this object doesn't implement yet. Another is whether the renamed year-end formatter still returns the same string form, date plus end-of-day time, that the query expects. If the upper bound shrank to midnight, the year's last day would drop out of the sum. A test should pin the current-year end string for a mid-year timeZone and for one on 31 December. It should also pin that the previous-year bounds stay as they were.